When a user picks a custom font for a text box, makes it italic and then switches back to normal, the text doesn't come back as the plain chosen font. One path jumps to the system default font, the other stays slanted. Going back to normal should keep the selected font, unstyled.

Right now `SetTextNormal` calls `setTypeface(null, Typeface.NORMAL)`. That throws away whatever font was set through `setFont` and drops back to the default family. The normal branch of `SetTextType` passes `textViewArt.getTypeface()` with `Typeface.NORMAL` instead. As I understand TextView's two-argument `setTypeface`, a style of 0 just installs the given typeface as is. If the current typeface is the italic variant created earlier, it stays italic. So one path loses the family and the other keeps the style.

My fix is to build the normal variant of the current family with `Typeface.create(textViewArt.getTypeface(), Typeface.NORMAL)` and set that in both places. That keeps the chosen font and clears the style. Nulling the typeface would lose the font, and reusing the current object would keep the slant. The bold and italic branches I leave alone.

A test should load an asset font such as DejaVuSerif and capture a rendering. Then it should go italic, go back through `SetTextNormal`, and check that the bitmap matches. It should repeat this through `SetTextType(false, false)`.